Node property writes for layout nodes go through several different helper APIs across the codebase. This file uses NodeUpdaters with NodeProperties constants. Locals, modifier and key hash should be written through the same single setter API the other renderers use, so that every call site stays consistent and is easier to maintain.

In this node-emitting block of ProfileUiUtils, the root, context and policy setters go through NodeUpdaters.set with casted NodeSetter fields. The local map, modifier and key hash are written with NodeUpdaters.set and NodeProperties.LOCAL_MAP, MODIFIER and KEY_HASH. Other renderers are moving to NodeUpdater.set with NodeSetters.SET_LOCALS, SET_MODIFIER and SET_KEY_HASH, and SET_MEASURE_POLICY where they have one. So I switch these three calls over and leave the order alone: locals first, then NodeUpdaters.prepare, then modifier, then key hash, then endNode.

I leave the three casted custom setters as they are, because they are not standard properties. The prepare call also stays between the locals and modifier writes. I should check that NodeUpdaters and NodeUpdater live side by side in the imports. A test should confirm that locals, modifier and key hash still reach the node on both first composition and recomposition.